The Swing renderer's layout code is cluttered with casts that do nothing. Data elements are cast to the generic element type just to call getType, getParentElement, getTagName or getName, and the caption element is cast to the data element type before getStyleProperty is read. All of these methods are already available on the declared types. The casts make the layout conditions hard to read and keep an import alive only for them. I want this code, and the same pattern elsewhere in the renderer, cleaned up with no change in layout behaviour and no new compiler warnings.

Much of this layout class works on CmDataElement values: getGridConstraints, addComponent and getAnchor. Yet nearly every structural query wraps the element in a cast to CmElement first, as in ((CmElement) element).getType() == 15 or ((CmElement) e).getParentElement(). The same happens to parent, including in the grandParent assignment. On the caption side, e.getCaptionElement() is cast to CmDataElement before getStyleProperty("CELL") is called. Elsewhere in the renderer, getCaptionElement is assigned straight to a CmAliasableDataElement. So that cast probably only widens to a type the result already satisfies.

These are upcasts, or casts to a type the value already has. They compile to nothing useful, and they do not change which method runs. Because dispatch is virtual, getType and getParentElement resolve the same way with or without the cast. The cost is readability. Conditions such as the group-in-group check, type 15 under a parent of type 16, become dense with parentheses. The only reason com.ibm.aui.shared.CmElement is imported in this file is to support those casts. So I will call the methods directly on the declared variables and drop the import.

I need to keep the casts that really narrow. getParentElement returns the generic element type, so (CmDataElement) e.getParentElement() and the grandParent assignment still need their downcast to CmDataElement. Only the inner (CmElement) wrapper goes. The same applies to the check that reads getCaptionElement() on the parent cast back to CmDataElement. I will leave the logic untouched everywhere. The null comparisons stay, and the getType() == 15 / 16 tests stay. The SERIAL style check, the weightx reset from 0.1 to 0.0 and the GROUP tag checks also stay. Direct calls such as element.getParentElement().getType() would have thrown on a null parent before and will throw the same way now. I am not changing how nulls are handled in this cleanup.

getAnchor contains an if with an empty body and a local parent that is assigned and never read. Removing the casts there is in scope. Restructuring that block would change code, not just tidy it, so it should be reviewed on its own rather than folded into this work.

The same pattern appears in other renderer classes. In the utility class, the checks for CHANGE-ITEM, REFRESH-ITEM and DISPLAY-ITEM, the column visibility code and getSelectedGroup all use these casts. The SrSwingDataDefinition parent walks for types 17, 18, 20, 21 and 22 do too, as do SrFlatten's debug messages. In those places, imports for CmElement, CmAliasableDataElement and UilMCSFTableBean become unused once the casts are gone. iLabelGrid is declared as SrJTable, so calling getColumnModel and setColumnVisible on it directly should work, provided SrJTable exposes them, which is probably why that cast was redundant too. I will do these files together so the renderer stays consistent, and check each one still compiles without unused-import warnings.

There is no new behaviour to test, so the aim is to show nothing moved. The project must build cleanly. Existing layout scenarios should produce the same constraints as before. Those include a selectable element inside a type 16 group, a SERIAL-styled selectable, a caption and component sharing a CELL, and radio or checkbox captions under a borderless group. A focused test could build a small element tree and assert the Insets and weights getGridConstraints returns. That test should pass unchanged across this cleanup.